When a column or row is highlighted in the grid, its border lines are drawn at the wrong place once the view is scrolled. The column's right edge shifts with vertical scrolling and the row's bottom edge shifts with horizontal scrolling. Both borders should stay aligned with their cells at any scroll position.

In the highlight drawing in GridRenderer, the column case computes x1 and x2 from controller.columnLeft minus l1. It then adds an offset, left0, to x2 before drawing the right vertical line. That offset currently comes from getVerticalViewport. The row case does the mirror: top0, added to y2 for the bottom horizontal line, comes from getHorizontalViewport. So an x coordinate is corrected by the vertical scroll amount and a y coordinate by the horizontal one. The borders only line up when both scroll offsets happen to match, for example when both are zero. The fix is to swap the two calls so the column offset uses getHorizontalViewport and the row offset uses getVerticalViewport. Only x2 and y2 get the offset. x1 and y1 are still drawn without it, so I should check whether that asymmetry is intended, but this fix does not touch it.

A test should scroll only horizontally and confirm that the highlighted column's right border follows the column and the row's bottom border does not move. It should then do the reverse for vertical scrolling. It should also cover the col or row value -1, where nothing is drawn.